When the scheduler screen reloads its data, the day pager keeps listeners from earlier loads. Page-change callbacks and the spinner-hiding layout callback pile up, so old handlers keep firing on every swipe and layout pass. Each load should leave only its own listeners attached.

Each time the tabs adapter is set up in SchedulerActivity, the code calls tabLayout.setupWithViewPager and then adds its own listeners to mViewPager: an OnLayoutChangeListener that hides progressBar, plus what is probably a page-change listener set up in the code between. Nothing removes them. If this path runs more than once, the listeners from the earlier load stay on the pager and run again on every page change and layout pass. The layout listener is only needed once, because it exists to hide the spinner after the first layout. After that it only re-checks visibility forever.

My fix is to call clearOnPageChangeListeners before setupWithViewPager. That way the tab layout and this load each add their listener fresh, and nothing from an earlier load is left behind. The layout listener should remove itself with v.removeOnLayoutChangeListener(this) once it has run. I could keep a field holding the old listener and remove it by hand, but clearing every page listener at once is simpler. One catch is that clearing also drops listeners that other code may have added to this pager, so I need to check that nothing else adds one. A test should reload the data twice and check that a page change fires only one callback, and that the spinner is gone after the first layout.